The scanner queue screen no longer compiles against the current service API: the queue-product LiveData observers cannot infer their element type. Both queue observers need to keep feeding scanned entries into the list and inventory views as before, so the scanner screens work again.

Right now both places in ScannerQueueFragment call getQueueProducts and attach a bare Observer lambda. The lambda's entries parameter is passed straight into applyInventoryList and fillList, which take List<ScanQueueProductEntry>?. That only works if the LiveData's element type is known. Other files are changing alongside, and ScannerMostScannedFragment gets the same treatment, so the service's LiveData probably no longer carries that type. That would leave Kotlin unable to infer a matching Observer type.

The smallest fix is to type the observer explicitly as Observer<Any?> and cast entries to List<ScanQueueProductEntry>? at the call, with the unchecked-cast warning suppressed. I don't want to touch applyInventoryList or fillList. Keeping the cast nullable preserves the existing null handling. A test should confirm that a queue update still populates both the inventory list and the bound list, and that a null emission does not crash.